TweenManager is hard to read and maintain because it talks to its tween list and to the application thread through short, unclear names: a_2, p(), r(), a(), q(), c and i_2.a.j. Other engine classes are being moved onto the standard libGDX types, and this one should follow. It should hold its tweens in a libGDX Array and post finished or repeating tweens through Gdx.app, so that anyone who knows libGDX can follow it. Timing, removal and posting behaviour must stay exactly as it is.

Today the manager keeps its tweens in an a_2 built with (false, 8), meaning unordered with an initial capacity of 8. clear() calls p() until the list is empty and marks each popped tween inactive. remove() calls r(tween, true), which removes by identity. addRepeating() calls a() only when the tween is not already active. update() reads the count from the c field, removes spent tweens with q(i), and hands every tween that fires to i_2.a.j. Each of these maps one-to-one onto a libGDX call: Array with the same (false, 8) arguments, then pop, removeValue with identity set to true, add, size, removeIndex, and Gdx.app.postRunnable. The sibling classes EventBus, BoardRenderer and Actor use the same mapping, so the naming stays consistent across the engine.

I want a rename only, not a rewrite. The loop that steps i back and sets newCount to count - 1 after a removal has to stay as it is. Because the array is unordered, removeIndex moves the last element into slot i, and the step back is what makes that slot get examined again. I am keeping the inline comments and only swapping the method names they mention. The order of operations also stays the same: a delay of 0 fires on the next update, the enabled flag freezes all countdowns, and a tween with no repeats left is marked inactive before it is posted. Any other code that still refers to the old names probably needs a look as well.

A test should check four things. A tween with repeatCount 0 is posted once and then removed. The tween swapped into its slot is still processed in that same update. remove() and clear() leave tweens inactive. Repeating tweens are posted once per period. Posting goes through Gdx.app, so the test needs a headless or stub application in place.